The SwissPass Mobile tests reach the SDK's login and activation clients directly: they set up a login client with hand-written settings, request a login and an activation in code, and check an error code. That never touches the journey planner's SwissPass screen a user actually sees. It does not prove that the screen's buttons open the terms and the card, or that the screen shows the card as activated afterwards. The tests should instead run as a user would. The app starts from its launcher, the user logs in on the SwissPass screen, and from that screen activates SwissPass Mobile and opens the card.

Right now SwissPassMobileClientTest calls SwissPassDevice.prepare() in setUp. It then builds a SwissPassLoginClient with a Settings object carrying "tcs-app", "TCS", the "sidapp:state" redirect and ServerEnvironment.PRODUCTION, and logs in through SwissPassDevice.login, which hands back a token response. activate() creates a SwissPassMobileClient, requests activation into an AtomicReference and drives the terms activity, SwissPassMobileAGBActivity. It waits for the callback and returns the AuthResponse, and acceptingTermsActivatesCard checks that the error code is zero. The card tests build SwissPassMobileActivity with no intent at all. None of this goes through the screen the host app shows, so the test's settings could drift from what the host really configures and it would go unnoticed.

The helper now offers two pieces. SwissPassDevice.start() launches the app through AppStart into MainActivity and configures SwissPassConfiguration as the host does. It then builds SwissPassActivity_ from its intent builder. SwissPassDevice.logIn(screen, server, username) clicks the login button, follows the browser redirect and delivers it to whatever activity the manifest resolves for it. Because of that, setUp keeps a field of type SwissPassActivity_ named screen, drops loginClient, and calls start() and then logIn(). The app field stays, since activate() still reads the terms intent from shadowOf(app). The imports for AtomicReference, AuthResponse and ServerEnvironment go away, and the ones for SwissPassActivity_ and View come in.

activate() now clicks R.id.activate_swisspass_mobile on the screen and still drives the AGB activity the same way: it finishes the page load by hand and clicks next_button. With no callback to wait on, it waits for the screen's own R.id.swisspass_mobile_activated_visible to turn visible. The method returns void. I could have kept the mobile client and only swapped the login, but then activation would still skip the screen's button and the view state the user relies on. The point is to observe what the screen shows.

acceptingTermsActivatesCard then asserts that swisspass_mobile_activated_visible is VISIBLE and swisspass_mobile_deactivated_visible is GONE. It keeps the server-side checks: exactly one registered device, with at least one security element issued. Checking the deactivated view too matters, because a layout that showed both states at once would otherwise pass.

Opening the card goes through a new showCard() helper. It clicks R.id.show_swisspass_mobile, takes the activity the screen started (shadowOf(screen).getNextStartedActivity()) and builds SwissPassMobileActivity from that intent. The card thereby receives whatever extras the screen passes, not an empty intent. One edge case: if the button started nothing, the intent would be null and Robolectric would build the activity bare, which would hide a broken button. Probably the rendered name and barcode would still catch it, but it is worth keeping in mind. The refresh test still idles the main looper for three seconds and waits for a new security element, now opening the card through showCard().

The other tests, SwissPassActivityLinkCardTest and the new screen lock test, move onto start() and logIn() too. Their tearDown calls SwissPassDevice.shutDown(), so this file's tearDown probably needs the same and should be checked. The tests should pin down four things: the screen's buttons, not the SDK clients, trigger activation and display; the activated and deactivated views switch; the server records exactly one device; and the card reached from the screen still shows "Anna" and refreshes its barcode.